Our generated GraphQL adapters wrap object adapters with the verbose Adapters.withNullability(SomeAdapter, flag) call, often split across two lines. We want MemberWrapperAdapter and its sibling adapters to use Apollo's standard object-adapter form so the code is shorter, easier to read and matches the library.

Right now MemberWrapperAdapter reads and writes the "member" field through Adapters.withNullability(ConsentsToShowAdapter, false), then chains nullable(). This happens in both fromJson and toJson. The comment says the outer nullable wrapper handles null and ConsentsToShowAdapter only sees non-null objects. Apollo already provides the obj extension for wrapping an object adapter and passing the boolean, so I'll switch to ConsentsToShowAdapter.obj(false).nullable() and import com.apollographql.apollo3.api.obj. I keep the same false flag and the outer nullable() so behaviour should stay as it is. The one thing to confirm is that obj's parameter means the same thing as withNullability's second argument.

The same rewrite applies to the sibling adapters: MarkMessageAdapter, StatusResultAdapter2, DeliveryAdapter2, BrandOriginAdapter6, ContentVariantAdapter, ArticleAdapter3 and others. In each one I keep the existing flag, true or false, and keep nullable() only where it was already chained. I'm leaving some calls alone for now, such as the PriceAdapter5 one in DeliveryAdapter2, and those still need a look. A round-trip test should check that a null member serialises as null, a present member round-trips unchanged, and the emitted JSON keys stay the same.